The bill summary and category statistics overview texts are built by reading a field with an unclear name, `t`, straight off the span helper instead of finishing the build. The styled text probably misses formatting on its last segment, and it depends on the helper's internals. Every segment should come out with its intended styling, and empty or null input should still give empty text.

Each summary-rendering method in `BillSummaryVo` builds a `SpanUtils` and reads `spanUtils.t` at three points: when `billSummaryVo` is null, when `handBillSummaryMap` returns an empty list, and after the `forEach` over the values. The helper probably applies each segment's style only when the next segment starts or when the build is finished. If so, reading the raw field skips that last step, and the final appended segment may come out unstyled. It also couples this class to an internal, oddly named field. The fix is to end every path with `spanUtils.create()`, the helper's own finishing call, instead of reading state mid-build. I want to keep the early returns rather than fold them into one exit, because the null and empty cases should stay cheap and obvious. For those cases, `create()` on an untouched builder should still give empty text, though how it behaves with nothing appended needs a quick check.

The same pattern appears in `BillCategoryStatisticsOverview`, with three methods and the same three exits, so those change too. Any other callers of `.t` elsewhere in the project need a search. A test should render a summary with several values and confirm that the last value keeps its span. It should also confirm that null input and an empty map both return empty text without error.